The view-binding classes, including the lock set-up page binding, implement an unclearly named interface whose root accessor is called d(). They should instead present the standard AndroidX ViewBinding contract, with getRoot(), so that shared binding code and readers recognise them as ordinary bindings.

Today c_2 extends setup.SetupBinding and implements R0.a_2, exposing its root through d(), which casts the field x to View. Every other binding class in the app does the same, returning its root from d(). R0.a_2 plays the role of the AndroidX ViewBinding interface, but with opaque names nobody can read. I'll switch c_2 to implement androidx.viewbinding.ViewBinding and rename d() to getRoot(), keeping the body as (View) x. The superclass stays as it is, and so do the fields x through D. The sibling bindings, including the pattern include g_2 that c_2 holds, get the same treatment in the same pass.

Any caller that invokes d() on these bindings, or that types a variable as R0.a_2, must move to getRoot() and ViewBinding. I still need to find those callers, and to check whether setup.SetupBinding declares or relies on d(). Whether R0.a_2 can then be deleted also needs a look. A test should confirm that getRoot() on c_2 returns the exact object passed in as x.